When the zip output file can't be opened, log zipping should report failure through the callback with a null result instead of crashing on a null stream. Each log file read during zipping should also have its input stream closed, so repeated zipping doesn't leak file handles.

Right now the zipping routine calls openZipStream() and hands the result straight to a new BufferedOutputStream and ZipOutputStream. If openZipStream() returns null, which it probably does when the target file can't be created, the first write through the wrapping blows up, and the caller never hears back through callback.onZipped. The fix is to check for null immediately and call onZipped(null), then return. That keeps the callback contract, since the caller always gets exactly one answer, and the null tells it that no zip was produced. I still need to check that callers of onZipped handle a null argument.

In addToZip, the FileInputStream is opened inside a plain try and never closed. On the exception path it leaks, and on the normal path it probably leaks too. Moving it into a try-with-resources closes it on every path, and the existing exception logging stays as it is. The BufferedInputStream wraps fi, so closing fi is enough. A test should make openZipStream fail and assert onZipped(null) is called once with no exception.